On the shop unit screen, the page can be completed without a base unit ever being picked. The quantity field can also show a stale number after a row's count drops to zero. A value that will not parse as a whole number can crash the screen. Saving should require a base unit and tell the user to pick one first. Rows with no count should show an empty field, and bad quantity input should be handled gracefully.

The completion handler walks the edited rows and sets `isCheck` false when a row is incomplete. It then calls `setComplete()` only if `isCheck` holds. It never checks `mainShopUnit`, so the user can finish with no base unit. I'll add a check for `mainShopUnit == null` that comes before the `isCheck` test and shows its own toast, "请先选择基本单位". It goes first because a missing base unit matters more than a missing row field, and a separate message tells the user exactly what to fix.

In the adapter's bind step, `etNum` gets text only when `user.getNum() > 0`. A recycled holder can keep a previous row's number, so a new or zero row may show a stale count. An explicit `setText("")` in the else branch fixes that, and I'll update the comment to say "clears". In the text listener, `Integer.parseInt` relies on `TYPE_CLASS_NUMBER`. That does not stop values too large for an int, and possibly pasted text, either of which would throw `NumberFormatException`. I'll catch it and store 0, which differs from the empty-field rule of keeping the stored count, so the completion check probably flags the row rather than the app crashing. Tests should cover several cases: completing with no base unit shows the new toast, a recycled row with count 0 shows an empty field, and an overlong digit string sets the count to 0 without a crash.